On the profile edit screen, the email-update completion handler is never set up. Only the reauthentication handler is. So when a user changes their email, the app does nothing with the result. The email-update callback needs to be wired up so the flow completes the way reauthentication already does.

In ProfileEditActivity's setup, the list adapter, the child event listener and _auth_reauthenticate_listener are all created, the last as a TaskCompleteListener4 bound to this activity. The field _auth_updateEmailListener is never assigned there. Any email-update task that gets that listener attached probably receives null, so there is either no callback or a failure. I'll reuse TaskCompleteListener5, which already handles a Void task completion for ProfilesActivity. I'm giving it a second constructor that takes ProfileEditActivity and leaves the other activity field null. That seems better than writing another near-identical class.

I assign it next to the reauth listener so both auth callbacks exist before anything uses them. Since one of the two activity references is now always null, TaskCompleteListener5's onComplete still needs a look to make sure it never dereferences the null one. A test should update the email from the edit screen and check that the completion callback fires without crashing.